The button setters on AlertDialogBuilder (setPositiveButton, setPositiveOnClickListener, and both setNegativeButton overloads) name their click-listener parameter "listner", which is a misspelling. It shows up in IDE parameter hints and generated docs, and it looks careless to anyone reading or using the builder. The parameter should be spelled "listener" everywhere in these methods, and their behaviour should not change.

Each of the four setters takes a resource id or a CharSequence plus an OnClickListener. If the target button is not null, it sets the button's text, makes the button visible, and stores the listener in positiveOnClickListener or negativeOnClickListener before returning this. The only problem is the parameter name "listner". It is purely cosmetic, but callers see it in tooling, so I want it spelled correctly.

Java parameter names are not part of a method's signature, so renaming them within each method body is enough. Callers compile unchanged, and the stored fields, null checks and return values stay as they are. I will rename the declaration and its one use in each method together and leave the field names, which are already spelled right. The same misspelling probably appears in other files, so I should search the project for "listner" and correct it consistently there too. A test adds little here. At most, an existing check that clicking a visible button calls the supplied listener should still pass.